The game detail screen and its adapter use names that hide what the values are. The activity stores the value read from CommonUtils.localGameMap as "cached game info" with a "has cached info" flag. The map actually holds the package name of an installed game, and a non-null entry means the game is installed locally. The adapter calls the error view an "anchor view." Anyone reading the start button or error handling is misled about what these values mean. The names and comments should match what the values actually are, with no change in behaviour.

In onCreate, GameDetailActivity reads CommonUtils.localGameMap.get(gameId) into cachedGameInfo and sets hasCachedInfo when the result is non-null. The comment says it is cached info and that null means nothing is cached. GameDetailAdapter takes these two values as isLocal and packageName and stores them as localGame and packageName. The adapter's own comment says the flag decides whether the start item launches the package or shows a toast. So the map entry is a package name, and the flag means the game is installed. Only the activity's names for these two values are wrong. I am renaming the fields to localPackageName and localGame and rewriting the onCreate comment to say the map holds installed games keyed by id. I am also updating the initViews javadoc, which lists which fields must be set before it runs.

On the adapter side, the last constructor argument is the activity's errorView, yet the adapter stores it as anchorView. IntroClickListener shows that view when gameInfo is null, which is error display, not anchoring. I am renaming the adapter field and the parameter to errorView and updating the comment in IntroClickListener. Other code that touches adapter.anchorView probably exists, so I will search for every use before renaming, because any I miss will fail to compile.

I am keeping this to a rename and not, for example, replacing the boolean with a null check on the package name. That would change the adapter's constructor contract and mix a logic change into what should be pure naming. Behaviour must stay identical: localGame is true exactly when the map returns non-null, and the same values still reach the adapter in the same order. A test should check that an installed game id gives the adapter its package name with localGame true. An unknown id should give false and null. When gameInfo is null, clicking the intro should still reveal the error view.